Processed frames sometimes come out corrupted: the parameter line, the image content and the saved .raw files can mix data from two different USB frames. The reading thread keeps filling the same buffer that the handling thread is still parsing, and every queued entry points at that one buffer. Each frame that is handled should be a single consistent snapshot, used for the header, the content and the saved file alike. The handling loop also always paces itself at a fixed 40 ms. It should follow the engine's configured frame interval so that other frame rates work.

Today `handleFrame` waits until `mFrameQueue` holds more than one entry, then polls one into `mHandleRawByteArray`. But the reader only ever offers `mRawByteArray`, so every queue entry is that same array, and `mHandleRawByteArray` ends up as another reference to the live read buffer. Under `mLock` the header is copied straight from `mRawByteArray`. Outside the lock, the content copy and the `FileUtils.saveFile` dump also read `mRawByteArray`. On the reader side, `mUsbBuffer?.readFrame(mRawByteArray)` writes into that buffer without taking the lock. So the lock guards nothing, and the header, the content and the saved file can each catch a different, half-written frame.

My fix treats the queue as a signal only. I poll and discard the entry. Then, while holding `mLock`, I copy the whole of `mRawByteArray` into `mHandleRawByteArray` and take the header from that copy. After that, every later read (the x-data save, the content copy into `mRawContentByteArray`) uses `mHandleRawByteArray`, so one handled frame is one snapshot. On the reader side I take `mLock` around `readFrame`, so the snapshot copy and the USB write can no longer overlap. I could have allocated a fresh array per frame and queued the copies, but that allocates on every frame and changes how the queue is sized. A single snapshot buffer keeps memory fixed and changes little.

Because `mHandleRawByteArray` is no longer assigned from the queue, it has to be a real preallocated array at least as large as the copy length I use, which is its own size. I still need to check where it is initialised and confirm its size matches `mRawByteArray`. Otherwise the arraycopy either throws or copies only part of the frame. Holding the lock across `readFrame` also means the handler can stall while a USB read is in progress. If that read blocks for a long time, the handler's timing suffers, and this is worth watching. The lock and unlock are not in a try/finally, so an exception inside `readFrame` would leave the lock held. I should look at whether `readFrame` can throw.

For pacing, the run loop pads each tick up to a constant 40 ms. I replace that with `mFrequencyTime`, probably an interval the engine already holds, and I still need to confirm where it is set and that it is in milliseconds. The existing rule stays as it is: it sleeps only when the time spent is greater than 0 and less than the interval.

A test should feed two frames with distinct byte patterns while the reader overwrites the buffer. It should assert that the parsed header, the content short array and any saved file all come from the same frame. It should also check that a tick sleeps roughly `mFrequencyTime` minus the time spent.